Network helpers do not agree on where a request message carries its callback context, meaning the handler and user data for the reply. Some set it in the extra slot, some in obj, and some in a separate callbackData field. The shared response code reads only one of these, so replies from the other helpers cannot find their handler. Every helper, including the we-media article helper, should store the callback context in one agreed place that the shared response path reads. That place must not collide with obj, which the request layer uses for its own purposes.

Today each request method in WeMediaResponseHelp builds a CallbackInfo holding the caller's Handler and userData, puts it on the request message's extra field, and posts through netControl.postSinglePage. When the reply comes back, BaseNetResponseHelp casts innerMessage.extra to CallbackInfo and takes the handler and user data from it. For this helper and for NewsResponseHelp the pairing works, because both sides use extra. The other helpers do not use extra. TradeRateNetResponse, RedPaperNetResponse and IntegralResponseHelp put the info in obj, and FriendsNetResponseHelp uses callbackData. For those, the base class reads a slot that was never set, so info is probably null and info.handler fails.

The cause is that the message type has several loosely named general slots, and each helper picked a different one. I want one field whose only meaning is "the helper's CallbackInfo". The base class should read that field and every helper should write it. Under the new message class, callbackInfo fills that role. obj belongs to the request layer, and for a finished task it carries the inner message and the result. extra and callbackData go away as names for this.

I could make the base class fall back across extra, obj and callbackData. That would hide the inconsistency instead of removing it, and it would misread obj on messages where obj legitimately holds something else. Standardising every helper on obj is also worse. obj is the one object field the message writes into a Parcel, and a CallbackInfo holding a Handler is probably not something writeValue can handle. Image requests already keep their own state in fields such as target, view, tag, imageView, type, mode, index and data, so those are not free for reuse either. A dedicated field avoids all of these conflicts.

In this file the work is mechanical. Every method that currently assigns message.extra = info assigns message.callbackInfo = info instead, and the URL, body and postSinglePage call stay the same. The same switch has to happen in NewsResponseHelp, TradeRateNetResponse, RedPaperNetResponse, IntegralResponseHelp and FriendsNetResponseHelp. BaseNetResponseHelp must cast innerMessage.callbackInfo. Any other helper or caller that still writes extra, obj or callbackData for this purpose needs a look, because it would otherwise deliver a null info.

While I am in the base response path, I also want to fix the image-cache branch. When info.loadImage is set and a monitoredManager exists, the code fetches a cached image string and unconditionally replaces responseData.body with ResponseParser.parse(cached). If nothing is cached, that call happens with null and can clobber a body that was already present. Guarding it so the parse only runs when cached is non-null keeps the network body intact on a cache miss. This matters for the news helper, which sets loadImage for the category list and for image mode 1.

A test should send a request through a helper from each former group: one that used extra, one that used obj, and one that used callbackData. Each test should assert that the reply reaches the supplied Handler with the original userData and the same what. It should also check that a request message's obj is left untouched by the helper. Another check should cover a loadImage request whose image lookup returns nothing, and confirm that responseData.body still holds the parsed network response instead of being replaced.